When the floating small-window video in the goods category detail screen is closed, the list item that was playing should be released if it has scrolled off screen. Today that release almost never happens, so a stale player keeps holding the list item.

Inside onQuitSmallWidget, when something is playing and the play tag is "RecyclerView2List", the code compares smallVideoHelper.getPlayPosition() with listItemRecycler.getHeight(). That compares an adapter index with a height in pixels. An item index is tiny next to a pixel height, so the condition is almost never true. As a result, releaseVideoPlayer and notifyDataSetChanged seldom run after the small window is dismissed.

What I actually want to know is whether the playing item has left the visible area. I'll point the comment to the handleStop path, which decides when to show the small window, and I'll match that test: scrollView.getScrollY() > listItemRecycler.getHeight(). Going back to that test should probably be checked in handleStop. If it really matches, the enter-small-window and quit-small-window decisions stay symmetric. A test should check two cases. When the view is scrolled past the list height, quitting the small window releases the player. When the item is still visible, the player is left running.